Several small getters in the preferences helper, and in the exposure image caches, assign a value to a local variable only to return it on the next line. This is a cleanup to return the expressions directly, so the code reads more simply and static-analysis warnings go away, with no change in behaviour.

In Prefs, the long and int parsers first call getStringWithSRName and, when the result is not empty, parse it into a local before returning it. getStringWithSRName itself stores the result of sp.getString(key, defaultValue) in a local named string and returns it. The same redundant-local pattern appears in CExposureImgCache.getSPString and in the ExposureImgCache lookup that reads cacheExposureImg.get(userId). None of these locals is used for anything else, so I can return the expression in place. Each one stays inside its existing try block and catch handler, which means a parse failure still falls through to the SLog.e call and then to whatever fallback the method returns afterwards.

The behaviour should be identical. Exceptions still come from the same calls, and the null returned for a user with nothing cached is kept, as the comment there warns. Existing tests, if any, should still pass. If I add one, it should check that a non-numeric stored value still falls back and that a valid one still parses.